ProviderFactory and its siblings are built against an unclear provider interface, mm.a_2, instead of the standard javax.inject.Provider. Other code expecting standard providers can't interoperate with them, and the type names say nothing to readers. The factory, its three provider fields and its constructor should use the standard provider type, with behaviour left unchanged.

ProviderFactory implements mm.a_2. It holds three fields typed mm.a_2<UserSettings>, mm.a_2<RemoteDataSource> and mm.a_2<Scheduler>, and its constructor takes three raw mm.a_2 arguments plus an int kind. The doc comments say that only kind 0 uses the providers as their field names suggest. Other kinds cast whatever get() returns, so the generic parameters are only nominal. Related classes, such as EventCacheProvider, and the reactive types elsewhere are moving from unclear names to standard ones: Completable, Observable, Maybe, Single, Scheduler and java.util.function. This class has to follow, or it won't fit with the providers those classes implement.

I'll swap in javax.inject.Provider everywhere and keep the same raw and generic shape. I won't tighten the constructor generics, because callers for kinds other than 0 pass providers of other types and depend on that looseness. The kind switch and its casts stay as they are. Anything that builds ProviderFactory or reads these fields probably needs its provider types updated to match, and that still needs a look. A test should build each kind with matching providers and check that get() returns a fresh instance on every call, as it does today.